The beacon car-wash presenter still has placeholder local and parameter names such as str, str2, z and a bare boolean parameter. Anyone reading the start-wash dispatch, the beacon-state report or the error routing has to trace each value back to its source to know what it means. The names should say what each value is: the car-wash code, the beacon's major and minor numbers, whether an error falls in the replace-code group, and whether refresh failures get reported. Behaviour must stay exactly as it is. This matters because this logic decides which error screen a user sees.

In this presenter, dispatchBeaconStart takes a String named str and passes it first into StartWashUseCaseParams, followed by the beacon signal's id and code. The comment above it says the use case receives the beacon's major and minor numbers, so the leading string is the separate code for the wash. I'll name it carWashCode. The rename cannot break callers, because Java passes parameters by position.

In the branch where no beacon is current yet, the code copies beaconSignal.id into str and beaconSignal.code into str2, then builds a CarWashInput from them plus the lowercased state. reportBeaconState already builds the same CarWashInput from locals called beaconMajorNumber and minor. Using those same two names here makes the two call sites read alike and shows that id is the major number and code is the minor. I'm keeping the locals rather than inlining the fields, so the rename does not also turn into a restructuring.

The error routing keeps a boolean z that is true when the error code starts with "E2" or "E3". It sends the user to the replace-code error only when z is true and the code is exactly four characters long; everything else goes to handleError. I'll call it isReplaceCodeError. That name slightly overstates what the flag means alone, because the length check still applies separately. Still, it matches the comment and the navigation target "start_wash_error_with_replace_code". I'll leave the condition itself untouched: the negation, the ||, and the `length() != 4` test.

reportBeaconState(boolean z) passes the flag straight into ErrorHandlerCallback. Per its doc comment, the flag decides whether failures of the refresh call reach handleError. I'll name it reportErrors. The callback constructor's signature doesn't change, so the argument order stays (flag, this). The method is public, but a parameter rename is invisible to callers.

I'm not renaming fields such as stopUseCase or startWashUseCase, and not touching the useCase.getClass() null-check idiom. Renaming fields would touch other methods and widen the change past local readability. It would also be odd that the start-wash params go to stopUseCase while the state params go to startWashUseCase. Whether that pairing is correct probably deserves its own look, but it is out of scope for a pure rename.

A change like this should produce identical bytecode apart from local-variable debug names, so the existing presenter tests should pass unchanged. The tests worth having, if missing, are these. An error code of "E201" navigates to the replace-code error. "E2" alone, or a five-character "E2xx1", goes to handleError. A code starting with "E3" and four characters long also navigates. reportBeaconState(false) suppresses handleError on failure, and both flag values clear currentBeacon.